Our generated fragments call their base-class lifecycle helpers under a different name in almost every class: callOnCreateView in one, bindCreateView in another, onCreateViewBase in a third, and similar spreads for the layout inflater, resume, destroy-view and save-state helpers. That makes the fragments hard to read side by side, hard to grep, and easy to break when the base classes change. I want every fragment to use one consistent naming for "run the superclass step", with the same lifecycle order and behaviour as today. Nothing a user sees should change.

Today the OneUpStreamFragment overrides for onCreateView, onViewCreated, onGetLayoutInflater, onActivityCreated, onDestroyView, onSaveInstanceState and onResume each call a helper on HiltFragmentBase15: callOnCreateView, callOnViewCreated, callOnGetLayoutInflater, and so on. The sibling fragments do the same thing under other names. EntityHeaderFragment uses bindCreateView and bindResume, EditCommentFragment uses onCreateViewBase and onSaveInstanceStateBase, and SearchStreamFragment mixes onResumeBase with defaultLayoutInflater. They are the same concept under four naming schemes, and that is the whole problem.

I am settling on callSuperOnX for the lifecycle steps, since it says plainly that this is the superclass step. For the inflater I am using getBaseLayoutInflater, because that call returns a value the fragment then wraps twice. For onSaveInstanceState I call super.onSaveInstanceState directly and drop the helper. That helper probably adds nothing beyond the plain super call, but I still need to check that in each base class before removing the indirection. I considered keeping one of the existing names, such as callOnX, but "call on" reads ambiguously. The bind prefix also clashes with the peer binding code in these same classes.

Ordering has to stay exactly as it is. In onViewCreated, OneUpStreamFragment and EntityHeaderFragment register their listeners first and run the base step last. SearchStreamFragment runs the base step first. In onDestroyView, destroyed is set only after the base teardown so that getPeer still works during it. I only rename the calls and do not move them. The helpers have to exist under the new names on both HiltFragmentBase15 and TracedFragmentBase, and on any other base these fragments extend. Other fragments in the project probably use the old names too, so I need a project-wide search to catch them before removing anything.

Because this is a pure rename, the compiler is the main check. A lifecycle test that drives a fragment through create, view creation, resume, save and destroy should confirm that the base steps still run. It should also confirm that the saved bundle still carries state_opened_comment_box and that the inflater still wraps the component context.